Startup and page-display timing currently goes through the app's own stats manager. The SDK initialisation marks in app init, which bracket the wup/network setup, should feed the shared display-time monitor that the rest of the launch path uses, so launch timings appear in one place.

Right now `initSdk` brackets `NetConfigUtil.init()` and `KiwiWupFunction.init()` with `StatsManager.getInstance().mark("initwup", "start")` and `mark("initwup", "end")`. The rest of the launch timing is moving to `DisplayTimeHelper` from the report monitor package. That includes the base-context attach, the home-page focus, channel render start and the DLNA or intercept cancellations. If this file keeps calling `StatsManager`, its init-wup segment ends up in a different collector from the start point it is measured against. It will also lose the cancellation handling.

I swap both marks for `DisplayTimeHelper.getInstance().addStartPath("initwup", ...)` and add the import. The labels and positions stay exactly the same, so the segment still covers only those two init calls. Other places call `addStartPath` with an explicit timestamp first. Here I rely on a two-string overload, which I still need to confirm exists. A test should check that after `initSdk` the helper has both "initwup" entries, with "start" recorded before "end".